Three ad behaviours are wrong. Once a player earns a reward from one rewarded video, every later video from the same object also counts as rewarded, even when it ends without a reward, so the game never hears about the failure. When a preloaded native-template interstitial is on screen, clicking it should bring in a fresh ad, but the old one stays. And the eCPM cut to six decimals in revenue and bidding messages can come out one step low, for example 0.7 becoming 0.6. Each of these should behave correctly and be covered by tests.

In ApplovinRewardVideo, `rewarded` is set in onUserRewarded and never cleared, so after the first reward the check made at completion stays true for every later video. I want the flag cleared in onAdDisplayed, so each video starts unrewarded and only its own reward counts. I could clear it after the completion check instead, but clearing at display ties the flag to one showing and doesn't depend on the completion path running. While I'm here, the path that reports "No video ads" should drop any pending timeout callbacks, because that failure is the one being reported.

For the template interstitial, show() calls showAd when adReady without touching reloadPending. Only the not-ready branch resets it. So after a preload, reloadPending is probably still set from that load, and the reload that a click starts with refreshOnClick gets held back instead of replacing the ad on screen. I'll clear reloadPending in the ready branch too. The same class never assigns its `ad` field, so the destroy in close never runs. showAd should record the ad it puts on screen. ApplovinInterstitialAd has the same gap with shownAd, so it gets the same assignment. Comments that describe the old behaviour need rewriting.

NumberUtils.roundDown builds its BigDecimal from the exact binary value of the double. 0.7 is stored slightly below 0.7, so truncating to one place gives 0.6. BigDecimal.valueOf starts from the number's decimal string form, which is what truncation should work on. Nudging by an epsilon would be fragile. LogPanel.appendLog also drops its msg argument, and its doc says so. I'll write the msg after the timestamp and fix the doc.

The tests should pin these down. For the video, I'll start with reward_video_pos_id rv-two and show a video, which the harness records as "reward Video". Then I reach the ApplovinRewardVideo held in ApplovinAd's ywRewardVideo field and feed it a second MaxAd through onAdDisplayed and onRewardedVideoCompleted with no reward. The game log must then read exactly "reward Video\nfailure Video\n". For the interstitial, I'll preload slot 0 of a native_template config with is_preload, show it, and click the MaxNativeAdView. There must then be exactly one native ad view, and not the same object as before. For rounding, roundDown(0.7, 1) must give 0.7, and roundDown(1.234567, 6) must give 1.234567, both with zero tolerance.